The login presenter, and several other screens that open routes, call Gson and ARouter through short, unclear names (`o`, `a`, `a_2`, `ha`, `h`, `Sh`) instead of the libraries' real classes and methods. That makes the code hard to read and fragile to build against the published libraries. The call sites should use the standard Gson and ARouter API, and login-data loading and web-view navigation should behave exactly as they do now.

Right now `LoginPresenter` keeps a field of type `o` and creates it in `handleCreate`. When the stored "LOGIN_DATA" preference is not empty, it parses that value with `o.a(...)` and the type from `LoginDataTypeToken`, then sets the user name if the result is not null. `openWebView` gets a `Postcard` from `c.a.a.a.e.a_2.getInstance().ha(...)`, puts "WEB_URL" and "TITLE" on it with `h`, and navigates with `Sh()`. These names are probably just Gson's `fromJson` and ARouter's `build`, `withString` and `navigation`, so I am swapping in `com.google.gson.Gson` and `ARouter` directly. I am not wrapping the odd names in a helper, because a helper would hide the library API a second time. The route path "/webview/WebViewActivity" and the extra keys stay exactly as they are, since the web view screen reads them.

The public static `getGson` accessor returns the field, so its return type changes to `Gson`. Every caller of that accessor has to compile against the new type, and that still needs a look. Other files use the same `a_2`/`ha`/`h`/`Sh` chain, including the privacy and service-agreement spans, `FragmentRouter`, and the payment presenters, so they move to the same API at the same time. A test should check that stored login JSON still fills in the user name, and that `openWebView` builds the same route with the same two string extras.